Dropping a PDF from a file manager onto the FilesViewer, while it already shows a document, does not show the dropped document's pages. The dropped file should open in place of the shown one, just as a file named at start does. Users expect to drag documents in. The first document loads correctly, so a new document should not be left unshown or marked unsupported because the earlier one was closed. A regression test should start the viewer on one PDF, drop another with a different page count, and confirm that the page count shown changes to match it.

In FileTypeChecker's processCheckDataType, when checkFile is true, meaning the data came from a file and not a buffer, the code only logs "file type was defined, continue ...". The comment there says nothing beyond what checkFileType set is changed for a supported file. That holds for the first document. But opening a second one disposes the first, and disposing a document probably clears the viewer's data-type-supported flag. For a file nothing sets that flag again, so the dropped document is treated as unsupported and its pages never show.

The smallest fix is in that file branch: call viewer.setDataTypeSupported(true) there, and update the comment to say why. A supported file is marked supported again because disposal cleared the flag, and the pending flag is still cleared only for buffers. I could instead stop dispose from clearing the flag. But other paths may rely on the flag being false between documents, and I would have to check every caller. Restoring it at the point where the type is confirmed keeps the fix next to the decision it depends on.

For the test, I extend the existing showsBothPages helper in FilesViewerStartTest rather than write a second start-up routine. I add an overload that takes a Runnable drop. The old signature passes null, so the existing tests behave exactly as before and still expect "pages: / 2". When a drop is given, the helper first waits for the initial page count as it does now, then runs the drop on the event thread with SwingUtilities.invokeAndWait. It polls until pageCount() reads "/ 3", with up to 20000 ms beyond the original deadline, and then asserts that the output ends with "pages: / 3". Printing the page count into the message keeps a failure readable.

The new test, filesViewerOpensADroppedFile, builds two PDFs with PDFBox: two.pdf with 2 pages and three.pdf with 3. The different counts make it plain which document is showing. It starts FilesViewer on two.pdf with session "1006" and expects "file type 0x1004" in the printed kernel traffic. The drop finds the showing window that has a DropTarget. It then calls drop on that target directly with a DropTargetDropEvent whose flavor check answers only DataFlavor.javaFileListFlavor, the way a file manager offers a file list. Its transferable returns a singleton list holding three.pdf, and its acceptDrop does nothing. This avoids needing a real drag gesture or a running DnD system, which would make the test flaky.

One edge case: if the viewer's drop handler asks for another flavor, such as a URI list as text, the stubbed event will not offer it. So the test pins down the file-list path only, which is the common case. The window search takes the last showing window with a drop target, and the viewer is probably the only one. If that turns out to be wrong, the test would fail with an InvocationTargetException wrapping a NullPointerException rather than pass silently. The headless assumption already in the helper still skips the test where there is no display.

The test should establish that a second, dropped file replaces the first and that its pages count correctly. Without the FileTypeChecker change, I expect the count to stay at "/ 2" and the assertion to fail with the printed kernel traffic in its message.